The custom system message holder test logs in to IM as made-up user names ("u2", then "u1") with an empty sig, and never waits for a login to finish before sending or rendering. Those ids are not users the test backend knows, and with no sig behind them nothing shows the account is real. The sends can also race the login. The test should log in as real backend users with the sigs issued to them, and only move on once the device is logged in as that user. That keeps the gift and restrict card check deterministic and true to how the app behaves.

Today the test has its own `login(String)` that calls `V2TIMManager.getInstance().login(user, "", callback)` with a callback that ignores both success and failure, then returns at once. The gift-and-restrict test logs in as "u2", sends two `system_msg` custom messages to "u1", logs in as "u1", and opens a `ChatView` whose `ChatInfo` id is "u2". The names are literal strings that no one created in `server.state()`, and the sig is empty. If the backend checks that the login id and sig belong to a user it issued them to, these logins probably fail silently. Even if they succeed, the sends and the switch to "u1" can run before the login they depend on has finished, so which account sends the cards is left to timing.

The other tests that need IM (profiles, chat details) have the same copied login block, so I'm putting one shared helper in `Waits`. It takes a `State.User`, logs in with `String.valueOf(u.id)` and `u.userSig`, and then uses `waitFor` until `getLoginUser()` matches. That mirrors what the home screen does after a real login, and it turns the race into an explicit wait. I'm keeping the ignoring callback rather than failing inside it, because the wait already shows whether the login took effect. I'm creating both users with `createUser(null)` so that each run gets fresh ids and no stale history.

Every place that used a literal id has to follow: the `sendSystem` receiver becomes `String.valueOf(u1.id)`, and `info.setId` becomes `String.valueOf(u2.id)`. The local `login` and the `V2TIMCallback` import go, and `State` comes in. The test should still pin down that both cards render and that the restrict card reports codes 3 and 4, now with real accounts behind them.